The ID control BankID issuing screen in the re-onboarding flow has fallen out of step with the code around it. Its state handling still targets an older view model, dialog API, navigation arguments and analytics helpers. Once the customer confirms the new BankID, nothing ends the flow. The confirmation analytics also depend on a helper from the unrelated cards feature.

The screen should:
- build its view model from the status link and initial polling delay it is navigated with;
- show the confirmation and error dialogs through the current dialog API;
- close the activity once the customer has confirmed;
- track the confirmation page with plain page and step values.

This callback class does two jobs. With id 0 it reacts to the issuing UI state: log out, show the cancel dialog, navigate to the error screen, or show the confirmation dialog and then track analytics. With any other id it builds the view model from the creation extras and the fragment's nav args. Today it builds that view model from `bankIdStartIdControlLink` and `bankIdStartValue`. It reads and writes `mutableState` and `state`. It calls `OakConfirmationDialog.newInstanceWithText` with parameter names like `message`, `highlightedMessage`, `confirmText` and `feedbackText`. It uses a capitalised `ToErrorFragment` direction. The issuing view model now takes a `SavedStateHandle`, a check-status `Link` and an initial polling delay. It exposes `mutableUiState` and `uiState`, so none of those old references line up.

I am updating the class to the current names rather than adding adapters on the view model or dialog side. The fragment already moves to `viewModelFactory { initializer { … } }`, calling this class with id 1, so the lambda is now the single place where the view model is constructed. It should take `checkBankidOrderStatusLink` and `initialPollingDelay` straight from `navArgs`, which the fragment makes internal for this reason. Because the fragment is internal, this class has to become internal too. A public class whose constructor takes an internal fragment type does not compile.

The functional gap is the end of the flow. The UI state now carries a finished flag, and the confirm listener needs the fragment so it can act on it. That is why `ConfirmationConfirmListener` takes the target. In the observer I place the finished check directly after logout and before the cancel dialog, error and confirmation branches. Once the customer has confirmed, no later emission can re-show the dialog or route to an error; the activity just finishes. Logout still wins over everything. The confirmation branch keeps clearing `shouldShowConfirmation` through a copy of the current state right after showing the dialog, so repeated emissions of that state do not stack dialogs. The dialog stays non-cancelable.

For analytics, the V2 path currently asks `ListItemUtils` from the block-and-replace cards code for a key name. It writes `"confirmation"` under the page key, then puts value 1 under the returned key name. That couples this screen to an unrelated feature and probably emits an extra key nobody expects. I will put `"confirmation"` under `pageKeyName` and 1 under `stepKeyName` directly, and build the flow data with `step.withFlow(AdobeFlow(flowName, data))`. Whether analytics consumers relied on the extra key or on the self-service behaviour type still needs a look. The V1 `Analytics.track` path and the page name `login/order-mbid-id-control/complete-confirmation` stay as they are.

Other pieces need to match. The dialog arguments map to `subtitle`, `contentTitle`, `content`, `buttonText` and `feedbackConfiguration`, and `FeedbackConfig` takes `configTextOne` and `configTextTwo`. The feature-flagged content text and the empty-text fallback keep their current logic. The error navigation keeps using the landing page's directions, as its comment notes, but with the lowercase `toErrorFragment`. The error screen's arguments should be checked against the nav graph.

Tests should pin down several behaviours:
- id 0 with the finished flag finishes the activity, even when the confirmation flag is also set;
- an error code navigates with the code and message;
- the confirmation state shows a non-cancelable dialog and clears `shouldShowConfirmation`;
- with the V2 flag on, the tracked data holds exactly the page value `"confirmation"` and step 1;
- any non-zero id returns a view model built from the two nav args.